The room booking screens have no tests for how they lay out on a typical small phone (360 by 640 dp), so layout breakages there go unnoticed. I want coverage for four things. The week strip must keep all seven days in view beside the calendar control, and that control must show its "Calendar" word. Each room row's time bar must span the whole row. The filter's apply button must be fully on screen, with the amenity chips side by side, and tapping it must narrow the room list. The attendees' search control must be visible and open the member search, and each result's checkbox must match whether that member is selected.

The test class already drives the app through `AppDriver`. It opens routes such as "/bookroom/main", taps views by their text, reads the shown texts, and digs the first RecyclerView out of a decor view. The existing tests check content and flow: which names appear, how the day cells line up. None of them checks geometry at a fixed phone size, and that is where these screens tend to break. Cells get pushed under the calendar icon, a time bar shrinks to its content, or the apply button falls off the bottom.

So every new test pins the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The week strip test and the filter test also use `@GraphicsMode(NATIVE)`, because they depend on real text measurement. I compare on-screen rectangles built from `getLocationOnScreen` plus the view's size, not raw `left` and `right`. The views I compare live in different parents, and only screen coordinates are comparable across them. I considered checking layout params or weights instead. That would only restate the XML, though, and would not catch a real overflow.

Timing is the main edge case. The week strip fills in asynchronously, so I wait until it has seven children and a nonzero width. Room rows come from a list whose rows bind later, so I search each visible row for a `RoomTimeLayout` with children. I wait until it is laid out and no longer requesting layout, and only then compare its width with its parent row's width. Checking earlier would measure a half-done pass. For the member search, the RecyclerView binds lazily too, so I wait for at least two checkboxes before reading them.

The filter flow needs one piece that Robolectric does not provide: it does not deliver an activity result back to the caller by itself. Once the filter is finishing, I hand its result code and result intent to the room list with `shadowOf(rooms).receiveResult`. Then I wait for the list to read only "Garden". The data here is known. Three rooms, "Harbour", "Summit" and "Garden", give "3 rooms found", and the third capacity chip (10 to 20 people) leaves only the 12-seat room, "1 rooms found". I also check that the first two amenity chips share a top edge. That shows the flexbox wraps them side by side rather than stacking them.

For the attendee test, I seed the attendee screen with a single "Me" entry and a capacity of 4. I check that `attendee_search` is shown and tall, then tap "Search members" and search for "a". For each bound row I look up the adapter item by nickname and assert that its checkbox matches `isSelected`. Matching by name, not by position, keeps the check valid however the rows are ordered or recycled. The test reads `searchAdapter` on `MemberSearchActivity` directly, so I still need to confirm it is reachable from the test.

A few small helpers keep the tests readable. One lists the room names from the list's inner adapter, one builds the screen rectangle, and one recursively collects views of a given type. The assertion messages include the rectangles or widths involved, so a failure shows how far off the layout is. Nothing outside the test file has to change, assuming the view ids and the `searchAdapter` access resolve as I expect.